The text-dump reader in the phoenix tools does not give its consumer a complete record stream. It sends no file-attribute record at the start, and it never signals when reading ends. Anything built from that stream, such as a data store or converter output, can come out incomplete. The reader should behave like a normal STDF source.

Right now TextFileReader.readFile wraps the stream in a BufferedReader. It loops until `stop` is set, at end of input or at the first empty line. For each known record line it passes `generator.apply(lineParts[1])` to `recordUser.processRecord` with position -1. Two things are missing. A real STDF file always opens with a FAR, and the dump has no line for it, so the consumer never sees one. And `recordUser.finish()` is never called, so whatever the user does at end of file probably never runs.

I'll send a fresh FAR before the loop, also at -1, because there is no file offset. I'll call finish after the loop. Doing this in the reader, not in each consumer, keeps the consumers the same as for binary input. One edge case: an aborted or empty read still gets FAR and finish. That seems right, but it needs a look. A test should check that a loaded dump shows a FAR first and that finish fires.